The background scanner no longer builds against the reorganised instruction-kit, vehicle-identifier and scan-process modules. The instruction-kit types now live in a flatter package. The kit lookup takes only a VIN, and the burst configuration call has a different option. Several named parameters were renamed, and the sensor connection no longer offers the result the scanner currently waits on. Background scans should again fetch the stored burst configuration, identify the vehicle, run the pull scan and return its result or a low-voltage scan error, with nothing fetched over the network in the scan path.

Right now BackgroundScanner imports InstructionKit and InstructionKitRepository from models and repository subpackages. The repository interface now sits directly in the instructionkit package and declares getInstructionKit(vehicleVin: String) with no second argument. It also declares getPidBurstScanConfiguration(storedOnly: Boolean), which returns a nullable configuration. The scanner still calls getPidBurstScanConfiguration(considerDefaultInstructionKit = true) and getInstructionKit(vin.value, true). Neither call compiles any more.

For the burst configuration I'm choosing storedOnly = true. The interface documents that as the one kept from the last fetch, and the other mode fetches again. A background scan should not start with a network round trip, and the uploader already calls getInstructionKit(vin) after a scan. I'm not claiming this matches the old considerDefaultInstructionKit meaning exactly, so that deserves a check. The result can be null, so the scan process has to accept a missing configuration. I still need to confirm that its pidBurstScanConfiguration parameter is nullable. The per-VIN selectInstructionKit simply drops the boolean.

The vehicle identifier repository renamed both fingerprint parameters to fingerprint. That applies in addDefaultProtocolAndFingerprintForVehicle and in determineVinFromDefaultProtocolAndFingerprint, so I only update the named arguments. BackgroundPullSensorScanProcess now takes pidBurstScanConfiguration and scanTime instead of instructionKit and now. Its execute is now an extension on FlowCollector<ScanResult>, which probably means connect hands back a Flow of results rather than a joinable job. I'll collect the first emitted value with kotlinx.coroutines.flow.first. I'll keep the same when mapping: Completed yields scanResult, and ConnectionInterrupted throws ScanException carrying ignitionMightBeOff as lowVoltage. One edge case: if the flow completes without emitting, first throws NoSuchElementException instead of ScanException. Callers that only catch ScanException would see that, so it's worth looking at what they do.

The scanner also needs the ApiSensor it is talking to. The search result now exposes apiSensor, so I'll store it on the scanner before connecting, probably into an existing apiSensor property. I'll wrap it in checkNotNull, because the search uses AnyKnownSensorSelector, so a sensor that came back without an ApiSensor is a broken state. Failing loudly there beats a later null dereference. I still need to check that nothing reads that property before scan assigns it.

Tests should pin several things. The scanner requests the burst configuration with storedOnly set to true. selectInstructionKit forwards only the VIN string. A Completed emission returns the inner BackgroundScanResult. A ConnectionInterrupted emission with ignitionMightBeOff true raises ScanException with lowVoltage true. A search result missing its apiSensor fails before any connection is attempted. The VIN-by-fingerprint path should still store and look up the protocol/fingerprint pair under the renamed arguments. Other modules using the old packages, such as BackgroundUploader, are being moved in the same pass.